The ServerInfo selection flag is named `boolean`, which says only its type and nothing about its meaning. Readers of the adapter, fragment and click listener have to guess that it means "this row is checked". The field should be named after what it represents, and every caller should use the clearer name.

Today ServerInfo is a Kotlin data class with `var boolean: Boolean = true`. From Java that surfaces as `getBoolean()` and `setBoolean()`. SelectableListAdapter calls `item.getBoolean()` to set each row's checkbox, SelectableListFragment counts checked items with it, and SelectableItemClickListener writes the toggled state back through `setBoolean`. The name carries no meaning, so I'll rename the property to `checked`. Kotlin then generates `getChecked()` and `setChecked()` for the Java callers. I keep the default of true, the mutability, and the position in the constructor, so positional construction and the equals/hashCode behaviour stay as they are. I'm not switching to an `isChecked` getter, because that would take a different property name.

The adapter call and its class comment need the new wording, along with the fragment's count loop and the listener's write-back. While I'm in the listener I'll rename its `pb` holder variable to `holder`. Any other uses of `getBoolean`/`setBoolean`, or named-argument construction with `boolean =`, probably exist elsewhere and still need a search. A test should confirm that a toggled row's `checked` value and the fragment's `checkedCount` stay in step.